The dot-plot parameter slots are addressed everywhere by bare numbers. Index 3 is the colour slot, 4 to 6 are red, green and blue, and 7 is the dot size. The rotation and tilt scale entries are likewise bare indexes 3 and 4. This makes the code hard to read and easy to break. The slots should be referred to by meaning, with behaviour unchanged.

In this method, each display gets a volume parameter into slot 7 when volumePar is non-negative. The S_DOTS style bit is set in that case. Otherwise slot 7 becomes 0 and S_DOTS is cleared. Slots 4, 5 and 6 get pitchPar[1], pitchPar[0] and pitchPar[2]. The only thing tying 4..7 to "red, green, blue, size" is a comment in DotPlotInitializer and the order in which FileSpec passes those slots to ColDot and ColDot3D. If someone changes the layout in one place and misses this one, the wrong parameter silently drives dot colour or size. I am switching to the named GDisplay slot constants DOT_R_PAR, DOT_G_PAR, DOT_B_PAR and DOT_SIZ_PAR, with DOT_COL_PAR for the colour slot elsewhere. I am not adding a helper that fills the slots, because the assignments here differ from the initializer's and the values must stay exactly as they are.

The other call sites need the same treatment. These are FileSpec's dot construction, DotPlotInitializer, and the scale[3]/scale[4] rotation and tilt uses in DotPlot3D and FCSDisplay, which should use FileSpec.ROT and TILT. The hard-coded 64 array sizes should become FileSpec.MAXPARS. Tests should assert through the constants, for example that the size slot holds the volume index and S_DOTS is set. Drag rotation and tilt should still behave as before, with tilt clamped to 0..90.